The LayerProcessor flag `ownsTextures` means the opposite of what it does. When it is true, the processor keeps its input texture and does not delete it. Readers wrongly take it to mean "this layer owns and frees its textures." The flag should be renamed so it says the input texture is kept, and its users updated.

In LayerProcessor's cleanup, the seven texture ids are walked. A non-zero id is deleted unless it equals `inputTexture` and `ownsTextures` is set. So the flag really means "keep my input texture alive because someone else now uses it." In this runnable, the old secondary layer's processor gets `ownsTextures = true` just before its `inputTexture` is passed to the replacement overlay. The name suggests the old layer keeps ownership, which is backwards. The old layer is giving the texture away and must not free it.

I'm renaming the field to `keepsInputTexture` rather than inverting it to some "owns" flag. Inverting would flip every condition and risk a double free or a leak. The rename leaves the logic unchanged. The declaration, the cleanup check and its comment, and this assignment and comment all need updating, and the build will catch any other users I miss. The other runnables use a `released` field in the same pattern, which is probably worth a matching rename. No behaviour changes, so existing tests should still pass. A test should pin down that the handed-over input texture survives the old layer's cleanup while its other textures are deleted.